On some older device models that are excluded from hardware acceleration, the web container screens (both the default and the horizontal one) open blank and never load their page. Those models should skip only hardware acceleration and otherwise set up and load the page like every other device.

In onCreate, the device-model check is meant to guard only the setFlags call for FLAG_HARDWARE_ACCELERATED. Its closing brace, however, sits after the startFragment block. So the soft-input mode, the reading of the intent extras and the start of "/webview/openHorizontalFragmentPage" all sit inside it. On a model that fails the check, none of that runs and the screen stays empty. The misleading indentation hides this. I plan to close the block right after setFlags and drop the surplus brace at the end. I don't want to copy the setup into an else branch, because that would duplicate the logic for no gain.

The same misplaced brace exists in WebViewContainerActivity around "/webview/openFragmentPage", so it needs the identical fix. I should keep the "target_fragment" path in mind. When cls is set, the fragment is probably started somewhere outside these lines, and that code needs a look to confirm it isn't also caught by the model check. A test should set the build model to an excluded one, such as "OPPO R7s". It should then assert that the requested URL is still the last one the WebView loaded.